The ad-redirect fallback in SystemUtils opens the web page activity by a class-name string, marked as temporary until that activity is part of the build. It now is, so the launch should reference the class directly, letting the compiler catch renames or removal.

When an ad has no ARouter path, SystemUtils builds an empty Intent and calls setClassName with the string "com.arcsoft.closeli.h5.DHWebActivity". Then it puts the redirect URL under "..url" and starts the activity. The comment says this is only until DHWebActivity joins the build. A string name compiles even if the class is renamed, moved or dropped. That mistake would only appear at runtime as a failed launch, and the only clue would be the crash. Now that the class is on the classpath, I import com.arcsoft.closeli.h5.DHWebActivity and use the Intent(activity, DHWebActivity.class) constructor.

This targets the same component, so behaviour should not change. The extra and the ARouter branch stay as they are. The same temporary pattern appears in NotificationHandler (DHWebActivity) and in OppoPushActivity and NotificationUtils (SplashActivity), and I switch those at the same time. A test should check that the fallback intent's component resolves to DHWebActivity and still carries the redirect URL.